The login screen logs in whenever it receives the "register_success" broadcast with a phone number and password, no matter which app sent it. Any other installed app can make us log in with credentials it chooses. Only our own registration screen should be able to trigger this login. Registering and then being logged in must keep working.

LoginActivity listens for the "register_success" action. When it arrives, it takes loginStr and passStr from the extras and starts a login, which shows a dialog. Nothing limits who may send that action, so a broadcast from any package reaches it. I'd rather not rename the action or switch to an in-process mechanism. That would mean reworking how RegisterActivity and LoginActivity talk to each other. Instead I'll restrict delivery to senders holding a permission that only apps with our signature get. The manifest has to declare that permission and the app has to hold it. The receiver registration needs to require it, and RegisterActivity probably has to send its broadcast with it so that the normal flow still arrives.

The test should pin down both sides. First, I'll install a fake "com.other.app" package through the shadow package manager and send the same intent, with valid-looking extras, from its package context. createPackageContext can throw, so the test method declares throws Exception. After idling the main looper there must be no dialog. Then the existing path, register and then receive the success broadcast, must still log in. I still need to check that Robolectric really enforces the receiver permission against the foreign package.